The heartbeat event builder inside PlaybackHeartbeatEventData should expose the platform id and the playback session id the way the shared builder interface now expects: as ordinary readable and writable properties. Today the builder keeps both values in private fields and hand-writes get/set functions to satisfy the interface. That duplication is noisy and no longer lines up with the interface. The builder should satisfy the interface with those two values as properties. Property writes, the existing fluent platformId(...) and playbackSessionId(...) calls, and build() must all keep using the same state.

Right now the builder declares platformId and playbackSessionId as private vars. It then implements the interface through four explicit overrides: getPlatformId, setPlatformId, getPlaybackSessionId and setPlaybackSessionId. The fluent methods platformId(...) and playbackSessionId(...) route through those setters, so every path ends in the same private field. The doc comment says the session id read through the getter is the same field that build requires. The builder interface probably now declares both as var properties, so the hand-written accessor functions no longer match it. Even if they did, they are only wrappers around a field.

The simplest fit is to turn the two private fields into override var properties and delete the four accessor functions. Kotlin still produces getPlatformId/setPlatformId and getPlaybackSessionId/setPlaybackSessionId on the JVM, so Java-side callers should see the same method names. The fluent methods then assign this.platformId and this.playbackSessionId directly. They must not call a setter function that no longer exists. A property named platformId sits alongside a function platformId(String?) without conflict, because one is a property and the other takes an argument. I also reword the comment on platformId(...) so it says the value is stored in the property rather than through setPlatformId. The other fields stay private and untouched, and so do getProductType and the other helpers near them.

A test should pin down three things. A value assigned through the property is what build() uses. A value set through the fluent method reads back through the property. Both read as null before they are set. The session id deserves particular care, since build requires it. Other implementers of the same builder interface probably need the same conversion, so I will check them.